The simulated device in our host tests starts with no app that can open a geo link. Every test touching navigation, map links or similar flows must install a fake maps app first, or it silently takes the "未找到地图应用" path. The default device should look like a typical phone with a maps app present. The navigation test should cover the happy path first, then the missing-app case after the app is uninstalled.

Right now the navigate test in MyCouponsTest assumes a bare device. It builds DaoHangActivity straight away, expects it to finish with the "未找到地图应用" toast and no started intent, then calls DeviceLifecycle.install with a "com.example.maps" package and an ACTION_VIEW filter for "geo". Only after that does it check the geo:38.032,114.48 intent. The device setup in the harness has to change so a maps package is registered for ACTION_VIEW geo by default, probably exposed as a package-name constant on DeviceLifecycle so tests can refer to it. Once that holds, the test's manual install is redundant and its opening "no map app" assertion would fail.

I'll reorder the test to check the default case first: building DaoHangActivity with the navigate intent starts an ACTION_VIEW intent with the expected geo data string and finishes. Then I remove the maps package through Robolectric's shadow package manager (shadowOf on dao.getPackageManager(), removePackage) and confirm that a fresh DaoHangActivity finishes, shows the toast, and starts nothing. Removing the package through the shadow is simpler than adding a harness "uninstall" helper. I also need to check that the fake maps app is re-registered for each test so removing it doesn't leak into other tests. The IntentFilter import is no longer needed; shadowOf is.